In InterleavedDecoder.decode, two local variables have misleading names. The CodewordReader is called dataMask, and the parsed DecoderResult is called drisk. Please rename them so they say what they hold, which will make the decode path easier to read. Behaviour must stay exactly the same.

In decode, a CodewordReader is built from the BitMatrix and stored in a local called dataMask, and only readCodewords is called on it. That name points to masking, which this object does not do. At the end, the value returned by BitStreamParser.decode is stored in drisk, has setErrorsCorrected applied, and is returned. The meaning of drisk is unclear. I am renaming them to reader and result, which match their types and roles.

Both locals stay inside this method, so nothing outside it changes. I also keep the error-correction calls, the arraycopy offsets and the comments untouched. A rename could in principle clash with another local, so I still need to check that decode has no other reader or result. It is a pure rename, so no new test is needed. The existing decode tests should pass unchanged, and that should include the errors-corrected count on the returned result.